The campus card composer callback is written against oddly named types (x4.Function2, j4.f_2, g0.Composer) whose meaning is unclear. It does not line up with the real Kotlin and Compose APIs the rest of the card screen is moving to. I want this callback to use the standard function interface, pair type and Compose composer, so it builds against the actual libraries and reads plainly. Its behaviour must not change.

Today the callback implements x4.Function2. It holds its extra value as j4.f_2 and casts its first invoke argument to g0.Composer. Its kind switch sends 0 to breakdownContent and every other value, negatives included, to breakdownCardContent. Both calls pass the captured list, both maps, the extra value, the flags and the composer with its int. From the way they are used, these types are almost certainly Kotlin's two-argument function interface, kotlin.Pair and androidx.compose.runtime.Composer. Neighbouring lambdas such as ItemContentFunction and MultiScreenLambda are being moved to the real names in the same pass. The screen file is also gaining the real Compose imports. This class should follow, or the types will disagree across files.

I'll just change the declared types and imports: kotlin.jvm.functions.Function2, kotlin.Pair and Composer. The switch, the field layout and the constructor order stay exactly as they are. I won't restructure the lambda into something more idiomatic, because callers build it with a positional constructor and a kind int. Keeping that shape keeps this a pure type correction. I still need to check that CampusCardScreenKt.breakdownContent and breakdownCardContent now take Pair and Composer in those parameter positions. I also need to check that every construction site passes a Pair. A test should pin down the routing: kind 0 calls breakdownContent, and 1 or -1 call breakdownCardContent. It should also show that a non-Composer first argument still fails with a ClassCastException.